The notebook screen's tests only check that a note appears in the list after a photo is taken. Two everyday flows have no coverage. The first is opening a stored note to edit it: the editor should show the saved title and content. It should refuse to save when the title is empty, showing the "请编辑照相标题" toast and staying open. A valid edit should be written back to both the list and storage. The second is batch deletion: checked notes should be removed only after the user confirms in the dialog. We want regression tests that pin down both behaviours.

Today the NotebookFragment tests seed a note by driving the camera path and then check the adapter's rows. That covers creation but nothing after it. A user can tap a row to edit it in AddNotebookActivity, or enter edit mode, select everything and delete. Neither path is exercised, so a regression in how the editor is prefilled, in how the empty-title guard works, or in whether deletion waits for confirmation would pass silently.

The camera route is too heavy for setting up existing notes. I plan to seed storage directly through ClickBinder.addOrReplaceNotebook with NotebookItem values, using index-based ids, ClickBinder.currentTime(), a title, "内容$i" as content and a fake image path. Then I host a fresh NotebookFragment in a plain FragmentActivity and idle the main looper. A small helper that returns the host and the fragment keeps both tests short and lets them seed one note or several.

For the edit test, I click the first view holder in recycler_notebook. I then build the AddNotebookActivity from shadowOf(host).nextStartedActivity, which checks that the row click really carries the item through the intent. I call grantStorage() first because the editor probably checks storage permission on start. Assertions: the title and content fields hold "周末" and "内容0". After the title is cleared, tv_add_notebook_save is disabled. A click on it still yields the "请编辑照相标题" toast, and the activity is not finishing. I assert both the disabled state and the toast because the guard may live in either place, and I want both pinned. Then I set "周日", click save and idle. The fragment's adapter and ClickBinder.loadNotebooks() should both show exactly "周日". A single-element list also proves the edit replaced the note instead of adding a second one.

For deletion, I seed two notes. I click iv_notebook_edit to enter edit mode, then iv_all_selector, and the counter tv_selector_number should read "已选2个". After tapping tv_delete, storage must still hold two notes; that is the key check that nothing is removed before confirmation. Then I take ShadowDialog.getLatestDialog(), click notebook_delete_sure and idle. Storage and the adapter should both be empty. The cancel path is not covered here. The confirm-gated check already guards against premature deletion, and cancel could be added later.

Edge cases to keep in mind: the tests share ClickBinder storage, so the existing @After teardown (closeApp) probably has to clear it between tests. I still need to look at that, otherwise seeded notes would leak across tests. The list refreshes asynchronously after the editor saves, so an explicit looper idle is needed before reading the adapter. Imports for ClickBinder, NotebookItem, assertFalse, ShadowDialog, ShadowToast and grantStorage are needed. grantStorage must already exist in the test support package, and that is worth confirming.

Other test classes in the project are getting similar flow coverage at the same time, such as file list sorting and deletion, turntable editing, and the agreement and update pages in Mine. So following the same Robolectric idioms there keeps the suite consistent. No production code needs to change for this file.